Screen recording fails on newer Android versions. When the record button's capture permission is granted, the recorder service gets a media projection and starts capturing right away. Newer platforms refuse that until a callback is registered on the projection. Recording should start, and if the system stops the capture, the recording should stop and finish cleanly instead of being left running.

Right now BackgroundVidService takes the result code and data, gets a MediaProjection from the MediaProjectionManager, and immediately calls createVirtualDisplay with the recorder's surface, then mediaRecorder.start(). On recent platform levels, creating a virtual display from a projection with no registered MediaProjection.Callback is rejected, so capture never begins. The platform also expects the app to react when the projection is revoked, for example from the system UI. I'll register a callback before createVirtualDisplay whose onStop calls the service's existing stopRecording(). That way a system-ended capture shuts down the recorder the same way the user's stop button does, and I avoid writing a second teardown path. I'm passing a null handler, which should run the callback on the calling thread's looper. That is probably main here.

An edge case is stopRecording running twice: once from the user and again when the projection's own stop fires onStop. I need to check that stopRecording tolerates an already-stopped recorder and a released projection. The Robolectric service tests should confirm that recording starts with this ordering, and that a projection stop ends the recording.